The "ping" method of the tools plugin runs the system ping on the main thread and blocks it until the host answers. An I/O failure escapes as a thrown exception instead of reaching Dart as an error. Ping should answer later, on the main thread, without stalling the UI. Separately, the memory texts drop the fraction: 3.7 GB shows as "3.0G".

Today the ping case calls Runtime.exec, reads the output line by line to pick up the text after "time=", and answers with result.success, all inside onMethodCall on the main thread. An IOException is rethrown through sneakyThrow. I plan to run the process work on a new Thread and post the answer back through a Handler on the main Looper, because the Flutter result has to be answered there. IOException becomes result.error("ERROR", ...), so sneakyThrow can go. The reader also gets closed and the process destroyed. The test helper's Reply will throw on a second answer, as the engine does, so every path must answer exactly once. In the test I assert that the reply is not done right after sending, then pump until it is, and check the "[0-9.]+ ms" shape.

MemoryStats divides long by long, which truncates before the BigDecimal is built. Dividing by a double and using setScale(1, 4) rounds to one decimal. The test sets availMem and totalMem to fractional values and expects "3.7G" and "7.5G".